The profile area, meaning the own-profile view, the edit-profile screen and gallery uploads, cannot be constructed through dependency injection today. Asking the container for the profile view model, the edit-profile state holder, or the profile, media, file or gallery repositories falls through to the "not yet available" path and fails at runtime. These definitions should resolve to working instances wired to their real dependencies, so the profile screens open and load data.

Both DefinitionFactory and DefinitionProvider switch on a numeric case and build one object per case. Any case without a branch ends in notYetAvailable, which names the class and the case. The comment block lists which type each number stands for. In the factory, cases 11 and 12 are still missing. In the provider, cases 0, 17, 18 and 26 are still missing. That is why the profile and gallery paths break: every time the graph reaches one of those types, it lands in notYetAvailable.

The repositories are the base layer, so I wire them first. ProfileRepository, MediaRepository and GalleryRepository each take a UserRepository from the scope. FileRepository takes no arguments. ProfileRepository implements ProfileSource, so ProfileUiState can receive scope.get<ProfileSource>() and Koin will hand it the repository bound under that interface. StateHolder needs three things: ProfileRepository, GallerySource and MediaRepository. I ask for GallerySource by its interface rather than by GalleryRepository, which keeps the same pattern ProfileUiState uses. This only works if the module binds GalleryRepository and ProfileRepository under their interfaces. I still need to check that the module declarations do that.

I follow the style of the existing branches: constructor calls with scope.get and no extra abstraction. That keeps each case a single readable line. Every other unimplemented case keeps going to notYetAvailable.

A test should resolve each of the six types from a Koin scope that has UserRepository and the interface bindings. It should confirm that none of them throws the not-yet-available error. It should also confirm that ProfileUiState.getOwner() returns the same ProfileRepository instance.